The notifications use case, like several sibling use cases, refers to its reactive stream type by an unclear name, q_2, rather than RxJava 3's public Observable. That makes the code hard to read, and it probably does not resolve against the real library. I want the use case to expose and build its streams with the standard RxJava 3 types, so it compiles against the published API and callers see a familiar type. The notification behaviour should stay exactly as it is: cache first, combined network fetch when the cache is empty, with the functional fallback.

Today NotificationsUseCase extends BaseUseCase typed on q_2<List<AccessStatus>>. getNotifications reads the entity cache with fromCallable, filters on hasCachedItems, and switches to buildNotificationStream when the cache is empty. That stream combineLatest's the alerts with the functional alerts. A failure in the functional alerts is replaced with fallbackNotifications, and each combined result is written back through cacheNotifications. The logic is fine. The problem is only the type name: q_2 is unclear, and the operators it is used with (fromCallable, combineLatest, filter, switchIfEmpty, onErrorReturn, doOnNext) are exactly Observable's, so Observable is the type meant.

I swap the import, the BaseUseCase type argument, both return types and the two static factory calls to io.reactivex.rxjava3.core.Observable, and leave the operator chain untouched. I won't wrap or alias the type, because that would keep the unclear name around. I will do the same mechanical rename in the sibling use cases: Observable, plus Completable, Single, BiFunction and toObservable where those stand in.

Some things still need a look. UserSessionApiService's getNotifications and getFunctionalNotifications should return Observable, or combineLatest won't type-check. BaseUseCase's generic bound has to accept Observable. Any caller that names q_2 must follow. A test should pin down three cases. A non-empty cache is returned without hitting the service. An empty cache triggers the combined fetch and caches the result. A failing functional request still delivers the alerts with the fallback merged in.